Pages in the family tab keep their own sub-pages in the activity's FragmentManager, so the pager must never detach any of them. Right now the pager can still detach or recreate a page while the tab first sets up. All pages should stay attached from the start.

Today TabFamily raises the ViewPager's offscreen page limit to 3 in onViewCreated, after calling super.onViewCreated. The comment there explains why: each page holds its own pages in the activity's FragmentManager, so none may be detached. The catch is timing. Whatever the base class BaseImageTabViewPagerFrame does in its onViewCreated probably runs before the limit is raised. If it sets the adapter or selects a tab there, the pager first lays out with the default limit, and pages outside that window can be destroyed or never kept. I still need to check what the base class does in that method.

I'll move the call into onCreateView, right after super.onCreateView returns the inflated view. The pager is found through getPagerId() as before, and the method returns that view. That way the limit is in place before any later lifecycle step touches the adapter or the current item. This assumes super.onCreateView never returns null and always contains the pager.

A test should open the family tab and move across every page. It should confirm that no page fragment is destroyed or recreated, and that the nested pages keep their state.